Our bottom sheets (the settings vibration sheet, the home screen's notification-access, battery and share prompts, the music-app picker) are built on an in-house `app.sheet.SheetDialog`. We want them all on the standard Material bottom sheet dialog, so that look and behaviour match the platform and we stop maintaining our own sheet class.

Right now `SettingsActivity` imports `app.sheet.SheetDialog`, keeps one in the public field `languageAdapter`, and creates a fresh instance on every `onCreate`, so a recreated activity never reuses an old dialog. Other code reads that field and hands it around. `SettingsMenuClickListener` case 8 uses it only when it is not null, and `VibrationLevelListener` takes it in its constructor. The same type also shows up in `MusicAppAdapter`'s `dialog` and `sheet` fields, in the cast inside `ActionClickListener` branch 2 and `ClickActionListener` case 0, and in the HomeActivity helper functions. I'll swap the type for `com.google.android.material.bottomsheet.BottomSheetDialog` rather than wrap or subclass it. The call sites construct the dialog with a context, call `setContentView` on it and dismiss it.

The field declaration, the import, the construction and the comment in `SettingsActivity` all have to change together with every consumer. Otherwise the casts in `ActionClickListener` and `ClickActionListener` would throw a ClassCastException at runtime. The field name `languageAdapter` is misleading, but I'm keeping it so callers keep referring to the same field. I'll check with grep that no reference to `SheetDialog` is left anywhere, and whether the old class can then be deleted. A test should open the settings vibration sheet, pick a level, and confirm it applies and the sheet dismisses. It should also cover the notification-access, battery and share sheets after an activity recreation.